On a native router, pausing a device from its details screen does not show up on that screen. The "Paused" status and "Resume internet" button do not appear. The details content also seems not to fill the screen. Pausing and resuming should be reflected right away.

The details screen wraps its content in a Box that only fills the width. renderDetails is laid out with Modifier.matchParentSize(), and a child sized that way does not help measure the Box. So the Box's height probably comes only from its other children, maybe the progress indicator or nothing. The details can then end up clipped or with no height. Making the Box fill the whole size gives it real bounds, so the matched child gets the full screen. I keep matchParentSize instead of dropping it, because other content in the Box (probably the loading indicator) likely needs to overlay the details.

The paused state is also wrong in NativeRouterDeviceProvider. It sets paused only from the active restriction MACs, which throws away the device's own paused flag. A directly paused device then shows as unpaused. It should be paused when either the device's own flag is set or a restriction matches its MAC. The doc comment needs updating to say so. The UI test should pin down the full toggle: pause shows "Paused" and "Resume internet", and a second tap shows "Pause internet" again. It should also check that the LAN path shows "Resume internet".